When the home screen is recreated, for example after the phone is rotated, the tabbed sections can come back blank. The tab strip is there, but a tab's pager holds no pages, so the user sees an empty area until they leave the app and reopen it. The home tabs should look the same after a rotation as before it: every visible tab should still show its pages. This matters because rotation is routine and the home screen is the first thing users see. A regression test should keep it from coming back.

The existing home tests drive the home fragment inside a freshly built activity and never go through a configuration change. A cold start gets its tabs filled, so none of them would catch a pager that is empty after restore. My guess is that the tab fragments are restored by the fragment manager while whatever fills their pagers runs only on first creation, or that the pager's adapter is tied to a fragment manager that does not survive the restore. The exact cause in the tab fragment or home fragment still needs a look before I decide where the fix goes.

To reproduce it faithfully I want the real host, not a bare fragment. I build BBTabActivity through Robolectric with an ActivityController. I sign in an empty CSUser and pass the portal payload the server returns for NewConfig.getPortal as the BBLogin.PORTAL_DATA extra, the way login hands it over. Then I wait for HomeFragment to be attached, call recreate() and let the main looper idle. The controller's recreate goes through the same state save and restore that a rotation does, which a plain restart would not.

The assertion walks every fragment under the new activity's support fragment manager, including nested ones. It keeps only TabsFragment instances that have a view, because after restore there can be stale or detached instances without views, and checking those would fail for the wrong reason. It asserts that at least one such tab exists, so the loop cannot pass without checking anything. Then it asserts that each tab's view_pager has at least one child. Counting children is a direct check for "shows pages" and does not depend on which page is selected. The test needs assertFalse, List and Collectors imported.